Two screen tests, the recorder test in UGCKitManagerTest and the publish test in PublishScreenTest, each repeat the same steps to reach the posting terms: open the social tab, tap the discover page, wait for the publish button to show, tap it, idle the main looper, then look up the agreement fragment by tag. This copy-paste is brittle. If that route changes, both tests must be fixed by hand. I want one shared way to reach the posting terms from the home screen, so both tests read as the user journey and stay in step.

Right now l26_aRecordedVideoOpensTheComposer gets the HomeSocialFragment from ScreenStart.socialTab. It clicks R.id.g, waits through EduStandIn.await until R.id.b is VISIBLE, clicks it, and idles the main Looper through Shadows. Then it casts the child fragment tagged "PublishAgreement" to PublishAgreementFragment. The publish test in PublishScreenTest does exactly the same before it checks the "Posting terms" title. ScreenStart already holds helpers like socialTab and tab that hide how a screen is reached, so this route belongs there as one more static helper that takes the home activity and returns the terms fragment. I'd rather do that than add a private helper inside one test class, because then the other class would still have its own copy.

The helper has to keep the await on visibility and the looper idle. Without them the tag lookup can return null, since the fragment is added after the click is processed. It declares InterruptedException for the await, and the tests already throw Exception. Once the steps move, the test file no longer needs its Looper, View and HomeSocialFragment imports, so those go. The tests should still pin down the same things they did: the terms fragment exists and agreeing works, and for the recorder test, picking item 1 in the dialog starts TCVideoRecordActivity. Nothing about the assertions changes, only how the terms screen is reached.